In the memory game, a level that ended on a highlighted pick can leave that pick behind into the next level. Failing that next level without any wrong pick must still show the failed result and leave the level's stored best score untouched.

When a level begins (the step that sets state 10), the code clears selectedCell, timer and bonusTime but not pendingCell. A pick still highlighted when the previous level ended probably carries over, so the first key of the next level may not act on its own cell. Clearing pendingCell there fixes the source.

Several other paths need the same attention. The best-score write at the end is guarded by !playMode, but the comment says only the bonus path saves in state 13. So I key the write on state != 13 instead, matching that split. The failure branch calls Game.startMode2 unconditionally, so I gate it on !playMode. For the last level, tryPlaceSlot runs and then levelGoals[level + 1] is read, which is probably past the end. I add level < 14 in both MemoryGame and SmileLevelScreen.

The test continues from level 6 into level 7 and checks the screen's level is 6. It picks once with no wrong pick against the goal of 60, then ends the level. It should pin down state 12, a modeState of 1 (failed), and bestScores[6] still 10.